ProfileCache.persist can run twice at once, because it only holds the read lock. Two callers can then write the cache file together, which can leave it corrupted. Write failures are also silently swallowed. Saving should never interleave with another save or with a cache change, and a failed save should be reported.

Right now persist() takes readLock around the Jackson writeValue call on profileCache. The thinking behind that was that it only reads the container, so other readers need not be blocked. But a read lock is shared. Two threads calling persist, for example the path that calls it right after releasing writeLock, can both serialize into the same file at once, and the output can interleave. The catch block for IOException is empty, so a failed write leaves no trace at all.

I will switch persist to writeLock. That gives it exclusive access against both a second persist and any mutation, and readers briefly waiting is an acceptable cost. A separate file lock would be another option, but it would not keep mutations out during serialization. The caller that persists after unlocking keeps that order, and I fix its comment to say persist takes the write lock. The ReentrantReadWriteLock write lock is reentrant, so calling persist while already holding writeLock should be fine. Calling it while holding only readLock would deadlock, so those call sites still need a look. I will log the IOException with Timber. A test should run concurrent persists and check that the file parses back into an equal container.